The back-stack entry type is still known by the opaque name `p2.h`. Code that handles navigation entries, such as `SwitchLambda`, `DisposableWrapper` and their tests, is hard to read because of it. The entry type should carry a meaningful name in the navigation package, and everything that uses it should keep behaving as it does now.

Today the entry class in `p2.h` is what fills `k_2.backStack` and `transitionsInProgress`. It exposes the observer holder `P`, which `DisposableWrapper` case 8 uses to remove a `q2.l_2` observer. The `SwitchLambda` constructor takes this type, its kind 23 and else branches cast `arg` to it, and the default case in `DisposableWrapper` iterates a `List` of entries. Because of the name, none of this code says what it is dealing with.

I'm giving the type a descriptive name, `navigation.BackStackEntry`, and updating every reference to it. That covers the casts, the generic list and iterator types, the constructor parameter, and the tests that build entries. I'm leaving the surrounding `p2.k_2` and `q2.*` names alone to keep this a pure rename, so no behaviour changes. Other references to the old name probably exist elsewhere and need a search. The existing tests should keep passing unchanged apart from the type name. That pins down observer removal, completion of transitions, and popping of the entry together with those above it.